In the lead editing screen, the map that holds the lead record loaded from the local database is called `song`, a name that looks carried over from unrelated code. That makes the screen harder to read and maintain. The variable should have a name that says it holds a lead, and the record should be taken straight from the query result. What the screen shows and does must stay the same.

Right now EditLead calls `db.getLead(LeadName)`, creates a new empty HashMap called `song`, and then immediately replaces it with `data.get(0)`. That first allocation is never used. Later code reads `_id`, `server_id`, `lead_name`, the address fields and `remarks` out of `song` to fill the EditTexts, and reads `sales_stages` twice to pick the spinner's starting value, defaulting to "LEAD" when the value is blank. I'll name the map `lead` and set it directly from `data.get(0)`, dropping the throwaway map. I'm not going to turn it into a field or rework how the empty case is handled. If `getLead` returns no rows, `data.get(0)` throws exactly as it does now, so this is purely a rename and nothing changes in behaviour.

Every reference to the map has to change, including the two `sales_stages` reads further down that are easy to miss. Sibling screens like LeadView, EditContact and ContactView use the same `song` pattern, so I'll rename those together (to `lead` or `contact`) to keep the codebase consistent. No new test is really needed. Opening an existing lead should fill the same fields and the same spinner stage as before.